The view holders in the run-condition chart adapter, and in several sibling adapters, still cast every `findViewById` result by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `RunConditionChartHolder`, the constructor casts each lookup. `mRecyclerView` and `mEditRecyclerView` are cast to `RecyclerView`, `tv_header_title` to `TextView`, and `ib_add` and `ib_delete` to `ImageButton`. `mView` already goes without a cast. This probably dates from before `findViewById` became generic. Now the target type is inferred from the field, so the casts add nothing and trigger redundant-cast warnings.

I will drop the casts and leave the lookups, IDs and listener wiring alone. The same cleanup fits the sibling holders, including the stage, edit-text, sample setup, template and type adapters, so they all read alike. A type mismatch still fails at runtime in the same way, as a `ClassCastException` at the assignment. There is nothing new to test. Building and opening the run-condition screen, then checking that add and delete still respond, is enough.